The insurance response interceptor checks raw numeric codes, 314 and 231, to decide when to show the real-name verification prompt and when to show the card authentication prompt. Nothing says what those numbers mean, and they could drift from the codes the rest of the app uses. The checks should refer to named error codes so the intent is readable and kept in one place.

Today InsuranceInterceptor peeks at the response body, parses it with fastjson, and compares json.getIntValue("code") against the literals 314 and 231. On 314, with a current activity present, it calls showVerifiedNameCommonTips. On 231 it calls showCardAuthCheckCommonTips. In both branches it blanks "message" and rebuilds the body as text/plain. The numbers are magic values. The same cleanup is going on elsewhere: the calendar popup's transparent color, the hard-coded app version string in the location log, and the binding ids in the mine fragments.

I'll import com.evsatro.global.ErrorCode and compare against ErrorCode.VERIFIED_FAIL and ErrorCode.NO_CARD_AUTH. I still need to confirm those constants exist there and equal 314 and 231; otherwise behavior changes silently. They also need to be Int-compatible, so the == against getIntValue still compiles as a numeric comparison. Keeping the branch structure and the message-clearing logic as they are keeps the change purely a renaming. A test should feed bodies with code 314 and 231 and check that the matching tip fires and the message is emptied. It should also check that other codes pass the response through untouched.